On the friends screen, switching from the follows tab to the fans tab (or back) while a page is still loading can put the late response into the wrong list. The page counter also gets skipped forward, so that page is never fetched. Separately, after logging in, the screen sometimes does nothing if it was never set up. Late responses for a hidden tab should be ignored so the page can be re-requested, and a successful login should always leave a working screen.

Right now the callbacks for the follows and fans requests call loadFinished() and then act on the response straight away. They set myFousTotalCount or myFansTotalCount and update mListView no matter which tab is showing. If the user has switched tabs by the time the response arrives, it writes into the list that is now showing the other tab's data. The page index was already advanced for that request, so the page is skipped. My plan is to check mCurrentClickView against ids[0] or ids[1] right after loadFinished(). If the tab no longer matches, I decrement the page index and return. Keeping loadFinished() first means the load state is still cleared on every outcome. The decrement is guarded so myFousPageIndex and myFansPageIndex never go below 0. I prefer this to cancelling in-flight requests because it needs nothing from the network layer.

onLoginRefresh currently calls loadData(). That probably relies on a mCurrentClickView that is only set by initView(), so when it is null I call initView() instead. Tests should switch tabs mid-load and check that the list stays untouched and the page index is restored. They should also check that a login refresh with no current tab builds the view.